When a viewer picks a channel from the list in the rotation channel screen, the player takes that channel's schedule, but its control bar does not reliably offer casting (投屏) and the programme list (节目单) next to the other controls, and buttons can end up without room on the bar. The bar should show back, programme, cast, next, share, danmaku, data and fullscreen, each fully visible and tappable. Tapping the programme button should open the programme picker, and casting should get the channel's schedule, so viewers can browse and cast what is on air.

The rotation channel screen hosts a VideoPlayerFragment whose player view holds a control bar, the parent of iv_back. When a channel is picked from rotation_channel_list, the player is handed that channel's schedule. The cast and programme controls are probably not yet wired up for this path: either they are not made visible, or they are squeezed when everything else is shown. Separately, the cast layer, the DlnaLogicManager reached through getVideoLayer, probably never gets the schedule, so casting has an empty play list. I need to check how the bar is filled and when the schedule reaches the player, and make sure both buttons appear after a pick from the list, not only on first load, and that the bar's layout gives each visible button a non-zero width within its own bounds.

I would rather pin this down with a test that drives the screen the way a viewer does than assert layout attributes. The test opens the activity with tvId 301, lets the hall settle, taps the second list row, settles again and taps the player to bring up the controls. Then it walks the bar's children and counts those that are shown and clickable. Each must have a positive width and a right edge no greater than the bar's width. There must be exactly eight: back, programme, cast, next, share, danmaku, data and fullscreen. Counting only shown and clickable children keeps hidden or decorative views from skewing the check.

Next, the test taps the button with the text 投屏 and asserts that the DLNA layer's play list is not empty. It then taps program_list and asserts that a RotationProgramSelectView is shown. To find views by predicate from this test, LiveRoom.find has to become public. It is a plain tree search, so widening its access changes nothing else. The fix itself, in the player and bar code, still needs a look once I trace the schedule hand-off.